The BO Information Design Tool export bridge has no way to validate its settings before a full run. Today a user finds out that the output directory is missing or not writable, or that the connection file is not a valid database connection, only after starting the export. The bridge should support the framework's "test" action. That action should report the same errors as the export does for an empty or unusable output directory and for an unreadable or non-connection file, and succeed when both are fine. This lets users fix their options before running the export.

At the moment `run` does all option checking inline. It reads `BP_DIRECTORY` and throws `ERR_NO_OUTPUT_DIRECTORY` when it is empty. It calls `mkdirs` on the folder and throws `ERR_INVALID_OUTPUT_DIRECTORY` if the result is not a writable directory. Later, inside the SAP context, it loads `BP_CONNECTION_FILE` through the `LocalResourceService`. It wraps any `SlException` as `ERR_COULD_NOT_OPEN_CONNECTION` and rejects anything that is not a `DatabaseConnection` with `ERR_INVALID_CONNECTION_FILE`. The class only implements `ModelExport`, so there is no test entry point. The bridge framework has a `ModelTest` interface for exactly this purpose, with a `test(BridgeOptions)` method returning a boolean.

I want both checks in two places, `run` and the new `test`, and they must report identically. So I'm pulling each check out into a private static helper instead of copying the blocks. `outputDirectory(options)` returns the validated `File`, and `run` keeps using it as `folder`. `openConnection(resources, options)` takes the resource service and returns a typed `DatabaseConnection`. That also lets `run` drop its cast when it iterates the connection parameters looking for "DBMS". The connection-file option read moves into the helper, because nothing else in `run` uses it. The `STS_OPENING_CONNECTION` log moves there too, so test runs log the same status message.

In `test` I call `outputDirectory` first. Then I create an `SlContext`, get the `LocalResourceService` from it, open the connection, and close the context in a `finally`, the same way `run` closes its context. Failures propagate as `MIRException` with the existing messages. Returning false is never needed, because every failure already throws. I considered checking only the directory in `test` and skipping the SAP context. But the connection file is the option users are most likely to get wrong, and loading it is the only real proof it is a database connection. That is worth the cost of opening a context.

One side effect to accept is that `outputDirectory` creates the directory when it is missing, so testing the options will also create it. That matches what `run` already does, and the helper's doc comment says so. The helper only reads options, makes the directory and throws, so `static` fits. `openConnection` needs no instance state either. The `factory` field is still set in `run` as before.

Other changes: import `MITI.bridges.javabridge.ModelTest` and add it to the implements clause. The bridge's metadata or registration may need to declare that it supports testing. That needs a look, since the interface alone may not expose the action. Whether `SlContext.create()` in `test` needs the same setup `run` does before creating its context also needs a check against the surrounding code.

Tests should pin down five cases. An empty directory option fails with the no-output-directory message. A path that cannot become a writable directory fails with the invalid-directory message. A nonexistent or corrupt connection file fails with the could-not-open message wrapping the cause. A valid resource that is not a database connection fails with the invalid-connection-file message. A valid directory plus a valid connection returns true and creates the directory. A regression check on `run` should confirm the DBMS detection still works with the typed connection.